Code that reports an invalid MaaS state to SdkActivator uses several different method names for what is one action. The activation listener calls one name, the application's init-failure path another, and the database helper a third. The same split applies to the SDK-version-mismatch notice. These calls need to go through the single invalidation entry point, and the single version-mismatch entry point, that SdkActivator actually provides. The goal is for the code to build again and for every invalid-state report, whatever its source, to follow the same path. Reason strings and current behaviour must stay the same.

ActivationListener tells SdkActivator about trouble in two ways. It calls onInvalidSdkVersion when the status is INVALID_SDK_VERSION. It calls invalidateWithReason with a string in several other cases: "MAAS_NOT_INSTALLED" for uninstall, "MAAS_BLOCKED" or "MAAS_NOT_ENROLLED" for a blocked container or a device that is not enrolled (only when no email wipe is in progress), "MAAS_SIGNED_OUT" for the shared-user sign-out case, and a mapped reason on the deactivation path. Elsewhere, MaaS360PIMApplication calls deactivate("DB_FAILURE") and EncryptedDatabaseHelper calls handleInvalidState("DB_FAILURE"). These all look like the same operation under different names. I'll move every caller onto handleMaaSInvalidState, and the version case onto handleSdkVersionInvalid. I still need to confirm in SdkActivator that these are the methods it exposes and that no old name stays behind as a wrapper doing something slightly different.

I'm renaming the call sites rather than adding aliases on SdkActivator, because aliases would keep the naming split alive. Each reason string stays exactly as it is, and so do the branch conditions. The uninstall path still goes straight to SdkActivator without the email-wipe check. The blocked and not-enrolled path still checks isEmailWipeInProgress first. On the deactivation path the reason can still be null for an unmapped DeactivationReason, and that null is still passed through. I need to check that handleMaaSInvalidState accepts null the same way the old method did.

Other files make related renames (openMaaSAgent, getMaaS360PackageName2, getStartUpData, scheduleStatsLogging), so I'll grep for any remaining callers of the old names. A test should pin the exact reason passed for each ActivationStatus and for each DeactivationReason, including null. It should also check that blocked and not-enrolled produce no call while an email wipe is running, and that INVALID_SDK_VERSION triggers the version handler.